The phone input preview parameters no longer build. They construct the phone input model and its prefix items with argument names that the models probably no longer accept: hint, keyboard type, enabled flag, current prefix, and value/dial code/country name. The Compose previews for the phone field fail, and they probably stop the module from compiling. The previews should build again against the models' current constructors and still show the same states: empty, error, disabled, and pre-filled. Each state should show the Spanish and Norwegian prefixes in a visible prefix selector.

The preview provider builds one fixed list of two prefix items, "+34" for España and "+32" for Noruega. It passes that list to four getters: emptyModel, errorModel, disabledModel and notEmptyListener. Each getter calls the FormPhoneInputUIModel constructor with height, inputHint, inputKeyboardType, regexValidator, isSecure, isEnabled and currentPrefix. The errorModel and notEmptyListener getters then mutate the built instance in an apply block, one to set the error and one to set a nine-digit value. The prefix items are built with value, dialCode and nameCountry.

The models probably changed underneath these previews. The preview params for the credit card, radio group and text inputs are being moved to a new set of argument names in the same pass, which points to a broad signature change in the form models rather than a phone-specific problem. On that reading, the phone model now takes label, keyboardType and isDisabled, plus a showPhonePrefix flag. It probably no longer has height, regexValidator, isSecure or currentPrefix parameters, or has defaults for them. The prefix item takes code, prefix and name. I still need to open both model classes to confirm the exact names, and to check whether the dropped parameters are gone or only defaulted.

I could give the model secondary constructors or default values that accept the old names. That would keep the previews building, but it leaves two vocabularies for the same fields, and the other preview files are moving to the new names. So I'll rewrite the call sites to match the models as they are. The mapping is mostly one-to-one. The hint text becomes label, the prefix item fields map across directly, and the dropped arguments just go away.

The one thing to get right is the enabled flag, because it inverts. isEnabled = true becomes isDisabled = false in the empty, error and pre-filled models, and the disabled preview's isEnabled = false becomes isDisabled = true. Otherwise the "disabled" preview would render as enabled, and the others as disabled. The old models passed currentPrefix = null, and I'm replacing that with showPhonePrefix = true. I want the prefix selector visible in every state, since the prefix list is the point of these previews. notEmptyListener keeps isHidden = true, as it is today. I leave the apply blocks untouched, so the error message and the "123456789" value are still set after construction. I should check that setInputValue and the error setter still exist under those names on the model.

There is no unit test here. The check is that the module compiles and that each of the four previews renders its state. The empty state shows the hint, the error state shows the "error" message, and the disabled state is not editable. The pre-filled state shows the digits, with the hidden flag behaving as before. All four should show a prefix selector offering both entries. The other preview files touched in the same sweep should be compiled at the same time.